The Brand screen still depends on the old request/response classes and on a brand-list call whose data items expose a plain id. The app's networking is moving to a new set of request and result types, and brands are now delivered as manufacturers, each identified by a manufacturer id. Brand has to follow so that it builds and keeps showing the brand list. Its toolbar setup is also written as a chain of short, unclear calls. That setup should read as ordinary support action bar calls that show the same black bar, custom title and back button.

Today Brand implements ResultCallback with an onResult that takes a BaseRequest and a BaseResponse. It checks `result instanceof BrandListResponse`, casts the result and walks the data array. For each entry it builds a brand from `getId()` and `getName()`. The screen starts this by wrapping a BrandListRequest in a BaseRequest array and handing it to ServerCallTask with "get". setupToolbar does its work through `j().e(true)`, `j().g(false)` and two `j().a(...)` overloads. The names are unclear. From the arguments, a colour drawable and an inflated title view, they appear to be the support action bar's home-as-up, title-visibility, background and custom-view setters.

The need comes from the shared networking layer. Requests now derive from ApiRequest and results from ResultBase. The brand listing becomes a manufacturers request that returns a BrandResult, whose items carry `getManufacturerId()`. The ResultCallback signature moves with that change, so Brand stops compiling until onResult and the request construction match it. The Account and Filter activities are being moved the same way, and the new Splash activity is written against the new types. Filter also reads `getManufacturerId()` for brands and `getCategoryId()` for subcategories, so ids built here should match what Filter produces.

I am porting in place, not adding an adapter that maps the old response types onto the new ones. Account and Filter simply switch types, and a bridge would only leave two names for the same thing. The flow stays as it is: check the outcome, check `isSuccess()`, match the result type, null-check, then loop over the data. For the toolbar I am writing out the calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(...)` and `setCustomView(...)`, the same form Filter uses. The backButton lookup in the custom view stays.

Edge cases: the brandresult and brandresponse null checks stay, but the loop still assumes `getData()` is non-null. That is unchanged behaviour, so I will not widen this change to cover it. `getSupportActionBar()` returns null if the theme has no action bar. The current setup already relies on a bar being present, so that assumption carries over. The brand ids also change meaning. Anything downstream that uses the BrandItem id, such as product filtering, probably needs the manufacturer id now, and that still needs a look.

Elsewhere, ServerCallTask has to accept an ApiRequest array and route ManufacturersRequest to the right endpoint with "get" and parse it into BrandResult. That code still needs checking. A test should pin down three things. First, Brand issues the manufacturers request. Second, a successful BrandResult turns into BrandItems whose ids are the manufacturer ids and whose names match. Third, an unsuccessful outcome or result adds nothing. A quick UI check should also confirm the black action bar, the custom title text and the back image still appear.